Rotating the device, or any other time the system rebuilds a screen that holds the bottom quick-controls bar, the app cannot bring the bar back. The integral page has the same problem. After a view rebuild, the controls should keep tracking the player. A history lookup that finishes after the view is gone should not touch stale views.

Today QuickControlsFragment has only a private constructor, and it throws an AssertionError. Restoring fragments probably goes through the public no-argument constructor, so when the activity is recreated the saved bar cannot be rebuilt. IntegralFragment has the same private, throwing constructor, so it gets the same treatment: an empty public constructor, plus one that passes a layout id to BaseFragment. I keep the constructor plain rather than adding a factory, because the system will not call a factory.

Once the fragment can outlive its view, two lifecycle gaps show. playerStatusListener is built once in its field initializer, but onDestroyView removes it and sets it to null. A second initView would then hand null to addPlayerStatusListener, and the bar would stop following playback. So initView makes a fresh QuickControlsPlayerStatusListener each time, and I update the field comment to match. The history query runs through subscriptions and can still deliver after the views are unbound, so onDestroyView clears it. I use clear rather than unsubscribe so the container probably stays usable on the next view. Tests should recreate the activity, check that the shown page still has a view, and check that the controls still follow the player. A seek test covers dragging to the end, which should start the next track from its beginning.